The save button on the back-effect screen can say "Image Saved to SD Card" when nothing was saved, because the message does not depend on the file actually being written. If the PhotoSketch folder is missing, the user should see "Folder Added" last, not a false success. The screen also seems to keep the photo at full resolution when a smaller copy would do. Tests should check both the toasts and the preview at its new size.

In this test the fifth tap, which brings back the original photo, is compared against a full-size decode from BitmapFactory.decodeFile, and the preview is expected to be 900 pixels tall. Backeffect no longer imports BitmapFactory, so it probably keeps a copy sampled by ResizeImage.decodeSampledBitmapFromResource at 250, 250 instead of the full image. The test's reference photo has to come from that same call. The expected height then drops to 450, and the pixel check at 100, 100 keeps comparing against the sampled photo. The other effects are still checked against effectsOf the 100 by 80 sample, and the first still uses Backeffects.grayscale on the photo.

For saving, CameraPictureActivity shows the cause. Its saveimage puts up "Image Saved to SD Card" before it even opens the FileOutputStream, so a failed write still reports success. Backeffect probably has the same flaw. The fix is to show the toast only after the file is written, rather than handling each failure case on its own. The name-clash branch changes too: it keeps drawing numbers until a free name comes up instead of trying once more.

On the test side, the existing save test should also require that the latest toast is "Image Saved to SD Card". A new test deletes the PhotoSketch folder, asserting that the delete succeeds, and clicks fab_btnsave. It then expects "Folder Added" as the latest toast, so no success message follows the folder being added. ShadowToast needs importing. The same pair of tests goes into the background-selection test, while the camera test, which already checks the success toast, gets only the new one.